The settings screen's list no longer compiles. The RecyclerView extension helpers it imports now live in app.util rather than the old ext package. The list view in its layout is also named recyclerView, not recycleView. The screen needs to build again and still show every setting on first display.

SettingActivity.initView binds the activity and calls setLinearLayout on binding.recycleView, which returns the recycler view. It then fills the adapter from SettingDataSource.settings() before the adapter is attached. The helpers it uses are addVerticalDivider, bindAdapter and setLinearLayout, all imported from ext. Those extensions are now imported from app.util across the project: HomeMyFragment moves from ext, and the loan, income-detail and deduct screens move from util. The list view is referred to as recyclerView elsewhere, HomeMyFragment included, so the generated binding field here is probably recyclerView too.

The fix is to point the three imports at app.util and use binding.recyclerView. I could add an alias or keep a shim in ext. That would only leave a second path to the same helpers, so matching the rest of the project is cleaner. The ordering of setDatas before attaching stays as it is. Whether activity_setting's id really is recyclerView still needs a look. A check should confirm the screen compiles and lists all settings on first layout.